Calls to logAcoes on UsuarioAcaoSingleton build a UsuarioAcao record and then drop it, so no user action is ever written down. The action history stays empty and cannot be filtered by date. Each logged action should be saved, stamped with the moment it happened.

Right now logAcoes shortens the caller class name to the part after its last dot. It then builds a UsuarioAcao with the object text, class name and method name. A comment says this record is neither persisted nor returned, so it is lost when the method ends. It also never gets a date, so a date-range query over actions could not find it even if it were stored. I set the date to new Date() at creation and save the record through getBo().persist, inside the existing try block. That way a failed save is still caught by the existing LogIntelidenteSingleton logging rather than breaking the caller. The entity needs a setDataAcao setter for the dataAcao field.

A test should call logAcoes twice. One call passes a fully qualified class name and one a simple name. The test then checks that both come back from getAcaoByFiltros when filtered by method, class and a window from before the calls to now. The distinct class list should hold only the shortened name, which confirms the trimming still works.